The background task classes that talk to TradeLoaderFacade, such as RemoveRecordTask, have confusing constructor parameter and field names. The key is passed in as "taskType", the repository as "repository1", and the result handler is called "handler7" (other tasks use other numbers). Callers and readers cannot tell from the signature what each argument means. The names should describe the roles, with no change in behaviour.

Right now RemoveRecordTask takes (repository1, lifecycleHandler, taskType, handler7). It stores taskType into recordKey and keeps handler7 as the handler that gets the empty MSG_DATA message once updatePartyStatus returns without throwing. The name "taskType" is misleading because the value is a record key, not a type. "handler7" is an unclear name that only sets this task apart from its siblings, which use handler6, handler8 and others. I'll name the parameters after the fields they fill: repository, recordKey, and resultHandler. I'll also rename the field to resultHandler, use this.x = x assignments, and update the class comment.

This is a pure rename, so the constructor's parameter order and types stay the same and callers still compile. The sibling tasks get the same treatment, so every task uses resultHandler consistently. I'll grep for any direct access to the old handler fields from outside the class, since they are package-private and some code in the package may read them. No new test is strictly needed. An existing test, if there is one, should still confirm that MSG_DATA is sent only when updatePartyStatus succeeds.